The report request tasks use inconsistent, unclear callback and trigger names: parse, onResult, startRequest, and, for list tasks, refresh, request and hasMore. Rename them to one consistent, descriptive scheme across all report tasks and their callers so the request lifecycle reads the same everywhere.

Today PhysicalExaminationTask overrides parse to build a PhysicalExaminationModel from the JSON and overrides onResult to cast that model and pass it to the hosting ReportPhysicalExaminationActivity. It exposes startRequest, which simply calls request.request(). The sibling tasks follow the same pattern under the same names, and the list tasks add refresh, request and hasMore. Renaming only one task would break the shared base class contract, so the change probably has to go through RequestCallBackAdapter and every task at once. In this file that means parseResponse, onSuccess and execute.

The behaviour must not change. parseResponse still returns the model, execute still calls request.request(), and onSuccess still casts the model and the activity. The doc comment and inline comment that mention the old names need updating. Callers also need updating, for example ReportPhysicalExaminationActivity calling execute, along with whatever else still uses the old names, which needs a look. A test should pin down that setCheckNo followed by execute sends check_no, and that onSuccess hands the parsed model to the activity's onLoadFinish.